Each current-location request creates its own single-thread executor and never shuts it down. Repeated location lookups therefore leave idle threads running for the life of the process. The executor should be released once the location result arrives, and also when the request is cancelled.

Right now `SystemLocationService` passes `Executors.newSingleThreadExecutor()` inline to `LocationManagerCompat.getCurrentLocation`. Because there is no reference to it, nothing can ever shut it down. The comment says a new executor is made per call so the callback and the resume run off the calling thread. I want to keep that behaviour. The catch is that every call leaks a live thread. Cancellation only triggers `cancellationSignal.cancel()`, so the executor is left alive on that path too.

I'll pull the executor into a local `executor`. I'll call `shutdown()` on it as the first step inside the location callback, and also inside `invokeOnCancellation` next to the signal cancel. I'm choosing `shutdown()` over `shutdownNow()` because the callback is already running on that executor. A graceful shutdown lets the running task finish, and that task does the `resume`. If both paths run, a second `shutdown()` does nothing, so there is no conflict. If cancellation happens after a task has been queued but before it runs, `shutdown()` still lets it run. That resume-after-cancel case probably needs a look. A test should check that the executor is terminated after a normal result, after a null location, and after cancellation.